The user dictionary detail screen no longer builds. Its save, discard and delete confirmation dialogs, and the callback run after saving a word, still refer to click-listener and callback classes by names that the project no longer uses. The activity needs to point at the current classes so it compiles again. The dialogs must keep their behaviour: asking to save unsaved changes, asking to discard an empty entry, confirming deletion, and reporting when a save is done. Until this is fixed, nothing that includes this screen can be built or shipped.

When the user leaves the detail screen with pending edits, the activity shows an AlertDialog. If the entry has content, it asks whether to save (R.string.save_user_word_question). If not, it asks whether to discard (R.string.save_user_word_discard). The delete action shows a third confirmation (R.string.delete_user_word_question). Saving goes through DictionaryDialogs.saveUserWord with a done callback. Each button is wired to a small listener object built with UserDetailDictionaryActivity.this. All of these are currently created under names like UserDetailSaveDialogClickListener, UserDetailDiscardDialogClickListener, UserDetailSaveDoneCallback and UserDetailDeleteDialogClickListener. Those names no longer match the classes the project provides, which is why this file fails to compile.

The fix is to swap each constructor call to the class that now carries that role. The save dialog gets SaveClickListener and FinishDialogClickListener, and the save call gets SaveDoneCallback. The discard dialog gets UserDetailFinishClickListener and UserDetailEmptyClickListener. The delete dialog gets DeleteConfirmListener and CancelListener. I am keeping every constructor argument, the dialog titles, the messages, the theme wrapper and the yes/no button order as they are. Only the referenced types change. I could reintroduce the old class names as thin aliases, but that just keeps two sets of names alive. Pointing the activity at the current classes is the smaller and clearer fix.

The mapping on the discard dialog needs care. The positive button, which was the discard listener, now uses a class whose name says "finish". The negative button, which was the "finish empty" listener, now uses one named "empty". I still need to open those classes and check that "yes" really discards and closes the screen, and that "no" keeps the user on it. Swapping them would silently flip what the user's choice does. The same check applies to CancelListener: it should only dismiss the dialog, and it should accept this activity in its constructor. Some of the new names, like FinishDialogClickListener and CancelListener, look generic rather than specific to this screen. So I also need to confirm their constructors accept UserDetailDictionaryActivity.

No other file should need to change. For tests, I would first pin down that the activity compiles. Then, for each dialog, I would check that the positive and negative buttons each do what they did before. Saving should add a word when dictionaryIndex is null and update it otherwise, and a successful save should still trigger the done callback.